Two local variables in the command-handling code in CmdUtils have misleading names. The URL taken from a "game-" link is called `gamePreload`, and the target pulled from a "local://native?url=" link is called `gamePreload1`. Neither one has anything to do with preloading. They should be renamed to say what they hold, with no change in behaviour.

Right now the "game-" branch strips that prefix with substring, stores the rest in `gamePreload`, logs it as "game = …", and later passes it to `openBrowserActivity` inside the `UIUtil.runOnUiThread` lambda. The local-native branch removes the "local://native?url=" prefix with replace, stores the result in `gamePreload1`, and hands it to `openNativeAlibays`. Both values are URLs. The "Preload" name suggests caching or warm-up, and the "1" suffix only exists to avoid clashing with the first variable. Anyone reading either branch is misled about what the value is for.

I'll rename them to `gameUrl` and `nativeUrl`. Each is referenced only where it is assigned and where it is used, which for `gameUrl` means the log call and the lambda. I'm leaving the surrounding filler statements alone. The first variable is captured in the lambda, so it has to stay effectively final, and a plain rename keeps it that way. The log text stays "game = " with the same value. No test should change, because the string handling and the target methods are untouched. If this branch has existing tests, they should still pass as they are.